The SMS verification code in the action package is hard to read and maintain. The shared helper class it calls, `FingerprintManagerCompat`, has nothing to do with fingerprints, and its methods are called `a`, `b` and `a_6`, so nobody can tell a debug log from an error log or a preference read. Constructor and method parameters are named `paramString1` and `paramString2`. The per-phone lookup `getAppKey` actually returns the verification uuid. I want these names to say what the code does, with no change in behaviour, so the check and send flows can be reviewed and debugged.

SmsCheckTask builds an SmsCodeInfo for a phone, looks up the uuid stored for that phone in RegistrationCache, and posts the code to an sms_code endpoint with that uuid appended. On a 2998, 3001 or 3003 response against the primary host it retries once on the fallback host. The result then goes to the SmscheckListener through dispatchResult. All of that logic is fine. The names are the problem. The phone and code arrive as paramString1 and paramString2. The uuid comes from a method called getAppKey, even though SmsCheckAction compares the same value against "uuiderr" and tells the user to request a code first when it is empty. The logging goes through FingerprintManagerCompat.b, a_6 and a(SmsCodeInfo), which look like unrelated overloads on a class named after fingerprints.

I am not going to wrap these calls or add aliases beside the old names. Keeping both spellings would leave the confusion in place. The helper class is used across the action package and in RegistrationCache, so I will rename the class and its methods everywhere in one pass. The new names follow how each method is used. b takes a message and reports progress, so it becomes logDebug. a_6 reports null arguments in dispatchResult, so it becomes logError. The overload taking SmsCodeInfo becomes logResult. In SmsCodeTask, a(16) produces the random AES key, so it becomes randomKey. The overload taking the key string becomes publicKey, and the context/key/default overload becomes getPreference.

In RegistrationCache, mUri2AK holds phone-to-uuid entries and mUinCacheTable holds the last send time per phone and type. I will rename them to uuids and sendTimes, and their getters to getUuid and getSendTime. The comments need the same update: keys are "phone_type", and the warning in init now refers to putUuid rather than putAppKey. TimeoutConfig.timeoutMillis is really the minimum interval between two sends, so SmsCodeAction should read it as IntervalConfig.intervalMillis.

Behaviour has to stay exactly the same. getSendTime must still return 0 before init and null for a missing key after init. getUuid must still return null before init. The "uuiderr" check, the retry status codes, and the condition that the URL must start with the primary prefix all stay unchanged. In SmsCodeTask, cipher.init(1, …) becomes Cipher.ENCRYPT_MODE. The constant has the same value, so this is only about readability.

Every caller of the renamed members needs updating, and other places probably call the helper and cache too. Before finishing I need to search the whole project for FingerprintManagerCompat, getAppKey, getUin, mUri2AK, mUinCacheTable and TimeoutConfig so nothing is left pointing at a name that no longer exists.

Tests should pin the behaviour down, not the names. getUuid should return null before init and the stored value after an entry is put. getSendTime should return 0 before init and null for an unknown phone_type after init. checkCode should use the uuid for the given phone in the request URL. dispatchResult should call checkCodeSuccess on code 2000, call the failure path otherwise, and do nothing but log when the info or the listener is null.